When a card's script asks to refresh its template data, the card keeps showing the old data. When it asks for a toast, no toast appears. Script-driven updates and toasts should show up on screen, so that cards can react to their own scripts.

Right now, unless sync render is on, WorkerDispatcher runs any render step that does not ask for the main thread on a single background executor. It uses one thread so that steps keep their order. But a render step binds views, and only the main thread may touch views. So a refresh triggered from a script never lands correctly on screen. I will post those steps to the main thread instead. Posting still keeps them in order, and I do not need a second executor. The toast path in WidgetModule is empty inside getJsClient()?.let, so it also needs a toast posted to the main thread.

As part of this, setView and bindView across the components take a nullable view. This lets a component be left without a view, for example when it is unbound during a re-render. That probably also means changing the base declaration in DslComponent, which I still need to check. In DslImageComponent I cast to CanvasImageView? so a null passes through instead of throwing. I set CENTER_INSIDE only when a view is present, and that value still matches the field default. DslTextComponent and DslLayoutComponent follow the same pattern. The tests should run a card whose script calls updateTemplateData, idle the main looper, and check that the first text shows "walk". A second test should check that showToast with 'long' shows "saved" with LENGTH_LONG.